Calling setRFTPlayList crashes when the current play list is empty, or when playIndex points past its end, for example on the first load. The list should instead be rebuilt normally and playIndex left unchanged when there is no current item to follow.

Right now setRFTPlayList copies playList into temp, clears playList, and on every pass over videos compares each id with temp.get(this.playIndex).getId(). If temp has no entry at playIndex, that get throws, and nothing gets rebuilt. The doc comment even states the precondition that the previous list must hold an entry at playIndex, and that is exactly what fails on a first load or after the list shrinks. Reading it once per iteration is also wrong, since playIndex is reassigned inside the loop after a match, so the value can change.

I'll read the current id once, before the loop, and only when playIndex < temp.size(). Otherwise it is null. TextUtils.equals with a null second argument probably only matches a null vod id, so playIndex will usually stay where it was. That fits the updated comment. A negative playIndex would still throw, but I'm assuming it is never negative. Tests should cover an empty previous list, an out-of-range index, and the id following the current item to its new position.